The lazy-list item lambdas in the app.ui2 screens, such as ExpandToggleContent, cast their receiver to an unclear local type, `t.c_2`, instead of the Compose list item scope that `item { }` actually supplies. These lambdas should be typed against the real LazyItemScope, so the code reads clearly and the casts match what the list really passes.

Right now `invoke` in ExpandToggleContent handles case 0 by casting `receiver` to `t.c_2`. It then null-checks it as "$this$item" and checks the skip condition `(changedBits & 17) != 16 || !composer.getSkipping()` before drawing the toggle. The "$this$item" name shows this receiver is the scope from a lazy list `item { }` block. The `t.c_2` type is unclear and does not say what the receiver is. If it is not the same type that Compose passes in, the cast could fail when the item is shown. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. Nothing else in the method needs to change.

I don't want to fix only this one class. The same wrong receiver type shows up in ConnectionStatusPanel and in every branch of NotificationToggleContent, and case 15 of ComposableButtonLambdas uses `app.ui.c_2` the same way. ListItemContent and InstanceListItem use `app.ui.ItemScope` the same way. All of them should move to LazyItemScope together so the item receivers stay consistent. I should also look for any other `t.c_2`, `app.ui.c_2` or `ItemScope` uses and check whether those types can be deleted. A test should render each lazy list that holds these items and confirm that composing them throws no ClassCastException.